When a draft is reopened and only its To field is edited before leaving, the saved draft does not keep the numbers the field shows. Saving should store exactly what the recipients field displays, so reopening the draft gives back the numbers the user last typed.

Right now saveDraft and saveDraftById build the recipient list from the recipients map list, joining each "num" with commas. They fall back to recipientsInput's text only when that list is empty. After the user edits the To field, the list can still hold the old entries. The draft then keeps stale numbers that no longer match the field. The simplest fix is to save recipientsInput's text directly in both methods, because the field is what the user sees. Keeping the loop and trying to sync the list seems more fragile.

Nearby, the number cleanup strips a single leading "0" before checking for "00". A "00" international prefix therefore loses only one zero. I'll do the "00" check first. The gateway test should show that "00447700900789" becomes "447700900789" in the field after send. The draft test should reopen a draft, change only To to two numbers, leave, reopen, and check that the "to" extra matches the field exactly.